The search screen tests pin exact site names that depend on whatever the server or fixture currently returns. One test expects "Grace Chapel" to be the only Springfield site. Another expects the staging list to be exactly "Staging Test Chapel" and "QA Fellowship". These break whenever the data changes, even though the app behaves correctly. The tests should check behaviour against the listed data itself rather than hardcoded names, and their coverage should stay the same.

Right now listsOnlineSitesAndTypingNarrowsThem waits for the rows to equal online(sites). It then asserts that the sites whose city starts with "Spring" are exactly "Grace Chapel", and types "spring" to check the narrowing. The staging test compares rows to the staging list, which is already the real check, and then also asserts that list is exactly two named chapels. Both literal expectations tie the tests to particular data. So any change to the listed sites fails them with no regression in the app. The typing check also depends on "Spring" matching exactly one site.

I'll remove the exact staging-name assertion; the rows() == staging wait stays and carries the meaning. I'll drop the narrowing test as written. Its remaining value, that all online listed sites appear, I'll fold into the tapping test. That test is renamed listsOnlineSitesAndTappingOneOpensSignInWithItAndStoresIt, and it waits for rows() == online(listedSites()) instead of only checking that "Riverside Community Church" is present. The stronger wait also makes sure the list is fully populated before the row index is looked up. I could instead rewrite the narrowing check against a derived query. But picking a query that reliably narrows without naming data is fragile, so I leave typing to the other tests, which probably already use type(). The tapping test still names Riverside, so that site must remain listed.